Composable lambda relays across the app import `Composer` and the `updateChangedFlags` helper from local packages (`runtime.ComposeHelpers`, `app.sync2.Composer`, `app.sync2.ComposeHelpers`), not from the Compose runtime. They should all use the real Compose runtime types, so recomposition flag handling matches the library and the duplicated wrapper packages can go.

In this relay, both the kind-0 branch (`ActiveUntilLabel`) and the default branch (`TierStatusLabel`) compute `changed` with `ComposeHelpers.updateChangedFlags(flags | 1)` and pass it on with the `Composer` cast from the first argument. Those types come from `runtime.ComposeHelpers` and `app.sync2.Composer`. The sibling relays have the same pattern, and some of them import from `app.sync2.ComposeHelpers` instead. So there are at least two parallel shims, and neither is the runtime's own API.

I am pointing the imports at `androidx.compose.runtime.Composer` and calling `RecomposeScopeImplKt.updateChangedFlags`, the Kotlin file facade where the runtime declares that function. I am not adding another wrapper. The call sites keep their arguments: the `| 1` on captured flags stays, and so do constants like 1 or 196609. Only the owner changes. Every relay needs the same edit, along with `ComposableLambda`, which moves to `androidx.compose.runtime.internal`. Once nothing references the old helper classes, they probably can be deleted, but that still needs a check. A test should confirm that each lambda passes the runtime's `updateChangedFlags` result to its target composable.